The market-filter part of the event markets test does not act the way a user would. It builds throwaway rows straight from the adapter and clicks those, and it never opens the filter menu. So it can pass even when the real on-screen filter list or its info button is broken. The test should open the line filter from the menu and untick totals on the visible list. It should then tap the totals info button on the row that is actually displayed, so that it checks what users really see.

Right now the test goes through filter.getAdapter() and calls getView(i, null, filter) for each position. That inflates detached rows, and the test calls performClick on the one whose text contains the totals label. It also keeps that row's itemFilterInfoBtn and later clicks it after checking isEnabled and VISIBLE by hand. None of these views belong to the ListView. Whether the click and the info button do anything depends on how the adapter wires listeners into getView, not on what is on screen. The sliding menu is also never opened through R.id.menu_line_filter, so the path a user takes is skipped.

I'll open the menu with shadowOf(activity).clickMenuItem(R.id.menu_line_filter) and settle. Then I'll use the shared click(filter, totals) helper to untick totals on the list itself. That helper probably settles afterwards as well, which needs a check. To find the help button I'll walk filter.getChildCount() and getChildAt, so it comes from a row that is really attached. I'll press it with AppSteps.tap, which probably does the visibility and enabled checks that were written inline. A real risk is that the totals row isn't laid out as a child. In that case help stays null and the test fails loudly, which is acceptable. The assertions stay the same: the total block disappears, "Основной" remains, and the bet_dailog dialog loads the totals help page.